Several tests in the data-layer test class parse bundled JSON documents by casting the result of JSONValue.parse inline, even though the class already has a helper that turns text into a JSONObject. This duplication makes the nested casts hard to read and easy to get wrong. The tests should use the one existing parsing path, and their behaviour should stay the same.

The test class has a private static helper, json(String text), that returns a JSONObject. bundledEntry, aChangedVideoWhoseDownloadTimedOutIsFetchedAtTheNextLoad and aForecastDayWithEmptyLowsKeepsItsHighs skip it. Each wraps JSONValue.parse(bundled(...)) in an explicit (JSONObject) cast and then adds more casts, for the array and the element or for the "app" object, which leaves three or four levels of parentheses on one line. The forecast test already calls json(...) for its literal "low" object, so the helper is meant to be the standard way of parsing in this file. I'm assuming the helper parses and casts the same way the inline code does, but I'll check its body to make sure. If it does anything more, the tests' inputs would change.

I'll switch only those three call sites to json(bundled(...)) and keep the casts that come after it, to JSONArray and the element JSONObject or to the "app" JSONObject, since those depend on each document's structure. I won't add a more specialised helper such as "bundled document as JSONObject", because one generic parse helper is enough and stays consistent with how literals are parsed. No test assertions change, and nothing outside this file is touched. After the edit, JSONValue may no longer be used directly in this class. If so, its import becomes unused and I'll remove it. The existing tests passing unchanged is the check that behaviour is the same.